The help dialog code calls an unclear class, a.b.h.a.k.a_2, through one-letter methods (b, a, c, a()). Nobody can tell which call sets the title, the message or the button. It should read as ordinary support-library AlertDialog code, with the dialog looking and behaving exactly as it does now.

Right now showHelp builds a dialog with new a.b.h.a.k.a_2(activity, R.style.MaterialDialog). It calls b(R.string.help_title), a(R.string.help_text) and c(android.R.string.ok, null), then a().show(). Going by how the same calls are used elsewhere, b is the title, the one-argument a is the message, c with a listener is the positive button, and a() builds the dialog. The overloads are the trap. In other places a(int, listener) is the negative button and c() with no arguments shows the dialog, so each call has to be mapped by its argument list, not by its letter. I'll switch to android.support.v7.app.AlertDialog.Builder, add the import, keep the MaterialDialog theme and the null OK listener, and end with create().show().

Other dialog call sites throughout the app follow the same pattern, so each one needs the same mapping, including neutral buttons and fields typed as the dialog class. A check should confirm the help dialog still shows the help title, the help text, and an OK button that closes it.